Downloads that restart from zero or resume can leave the saved file corrupted. If a fresh download writes over an older, longer file, stale bytes stay at the end. If a resume is requested but the server ignores the range and sends the whole file, the content is appended at the old offset. The worker also never closes the stream or the connection on each attempt, and a resume that arrives before the thread starts waiting can leave it stuck paused. Saved files should match what the server sent, with no leaks or hangs.

Today `openFile` opens the target in "rw" mode and seeks to `getDownloadFinishedSize()` when it is non-zero. When it is zero it does nothing, so a leftover longer file keeps its tail after the new bytes. After `conn.connect()` the code never looks at the response code. A server that answers a range request with 200 and the full body, instead of a partial response, gets its data written from the old offset, which duplicates the start of the file. I plan to truncate in `openFile` when starting from zero. After connecting, if we meant to resume and got `HTTP_OK`, I'll truncate, seek to 0 and reset the finished size to 0. That check has to come before the size is taken from Content-Length, since that only happens when no size is known yet. Checking for exactly 200 is the narrow, clear signal that the range was ignored.

The `InputStream` and `HttpURLConnection` are declared inside the try block, so `finally` can't reach them and they are never closed. I'll move them out next to `randomFile`, then close the stream and disconnect in `finally`, each guarded for null. The retry loop then drops its connection on every pass.

In the pause branch, `wait()` runs inside `synchronized (this)` without checking `paused` again. If resume clears the flag and notifies before this thread enters the monitor, it waits forever. Checking `paused` under the lock fixes that. Tests should cover: a fresh download over a longer existing file; a resume where the server replies 200; and a resume called just before the wait.